On servers that don't offer /api/pos/sales/day, the sales day screen should still load by falling back to the older reports: daily summary, cash packages and closed and open sessions. The cash-package loader can't take part in that fallback today, because it expects a different dependency holder than the sales view model that runs the day fetch. It should work from the sales view model like the other loaders.

Right now LoadDailyPackageReport holds an AppDependencies, gets its OdooClient through client(), and calls parseCashPackages as a static on CashSessionParser. The day fetch and its 404 fallback run from SalesViewModel, which exposes the client through getCustomer(). So I need to retype the field and the constructor to SalesViewModel, fetch the client through getCustomer(), and call the parser through CashSessionParser.INSTANCE, since it is a Kotlin object. I could pass a bare OdooClient instead. I prefer the view model because LoadDailySummary and LoadClosedSessions get the same treatment, so all three fallback loaders can be built the same way side by side. Whoever builds these loaders has to pass the view model too, which probably still needs a look.

The behaviour inside the try stays as it is. The request still goes to the daily-report endpoint with the date appended, and it is cached under "paquetes_" plus the date, which keeps it apart from the summary's "resumen_" key. The parsed report is rewrapped with the cached time and fresh flag. A null date still makes concat throw inside the try. A test should pin down that, in the 404 fallback, the package report is requested with that URL and cache key. When the package call fails, the day should still come back with null packages. The day should take its time and freshness from the summary.